Dragging the horizontal sticker strip in the editor should scroll it by exactly the finger's travel and stop cleanly at either end, with no gap before the first sticker or after the last. Nothing in the sticker test checks this today, so scrolling could silently break.

The sticker test already checks that the list holds 30 child views and that tapping items adds StickerViews to frame_main, but it never drags the list. I want three drags before the taps. A 300-pixel leftward drag should leave child 0 at left -300, which pins one-to-one tracking with no fling. A huge leftward drag should clamp so child 29's right edge equals the list's width. A huge rightward drag should bring child 0's left back to 0. This assumes the 30 stickers together are wider than the list and that Screen.drag moves well past any touch slop. Running the drags before the taps also checks that tapping still works after scrolling back.

Alongside this I'm moving StickerAdapter, BackgroundAdapter and FontAdapter from BaseAdapter to ArrayAdapter. That drops the hand-written getCount, getItem and getItemId, and ArrayAdapter's versions should behave the same, including ids equal to positions. Each getView now uses getContext() and the typed getItem. We pass resource 0 to the ArrayAdapter constructor, so its default dropdown view would try to inflate that id. FontAdapter backs a spinner, so its getDropDownView has to return getView. The other two adapters probably feed only the horizontal list, but I still need to check that nothing asks them for a dropdown view.